When the media store changes while the video scan is still running, the scan finishes by marking its data as loaded. The change is lost, and the gallery keeps showing stale videos until something else triggers a reload. A change that arrives during a scan should force a fresh load next time.

At present the ContentObserver's onChange only sets loaded to false. The loading method checks loaded at its start, then queries and builds result. At the very end it swaps result into videosByFolder under the map's lock and sets loaded to true without any lock. If onChange fires after the query has read the store but before that final assignment, its false is overwritten by true. The cached data then stays stale indefinitely.

I would rather not hold the lock for the whole scan, which would block onChange on the main looper during a slow query. Instead I add a volatile generation counter. onChange increments it and clears loaded inside synchronized(videosByFolder). The loader notes generation before it starts reading. When it publishes under the same lock, it sets loaded to true only if generation has not moved. The stale-but-best-effort result is still published, and the next call reloads. A test should fire onChange in the middle of a load and check that loaded stays false afterward.